When the app starts and the user already owns a donation, for example a remove-ads votes purchase, it is not reliably reported as purchased and acknowledged. Owned purchases found at startup should be reported and acknowledged, while the offered donation list stays the feature-votes group.

Right now the startup flow in `BillingManager` calls `queryPurchases` and immediately hands the result to `processQueryResult`. Only after that does it request SKU details, and only for the chosen group's products. Once something is owned, that group switches, probably to `FeatureVotesGroup`, so an owned remove-ads SKU never gets its details into `skuDetailsMap`. Purchase handling likely depends on that map to build the `Donation`, so it runs too early and against missing data.

I'll request details for the group's products plus every owned SKU, deduplicated. Every returned detail goes into `skuDetailsMap`, but only group members become offered donations. `processQueryResult` moves into the details callback so it runs after that lookup. Doing the same on the failure path keeps purchases processed even when listing fails.

This changes the order of responses, so the existing test should check that `Purchases(emptyList())` appears among the responses instead of sitting at index 1. A new test should seed an owned remove-ads purchase and check three things. The owned SKU is reported as `Purchased` exactly once. `PurchaseAcknowledged` is emitted. The `Donations` list contains exactly the `FeatureVotesGroup` products, with no owned extras.